The Hilt base class for MandatoryUpdateActivity, like its sibling activity bases, does not wire into Hilt the way the library expects. Its default ViewModel factory is requested through kotlin.time.DurationKt, a class that has nothing to do with ViewModels. It also reads and writes the saved-state holder's extras field directly. The wanted outcome is for ViewModel creation and saved-state cleanup to go through Hilt's proper entry points, so injected ViewModels and their SavedStateHandles behave correctly across the activity's lifecycle.

Right now getDefaultViewModelProviderFactory delegates to DurationKt.getActivityFactory. That name is unclear, since kotlin.time.DurationKt is a duration utility and has no business building ViewModel factories. The Hilt-aware factory belongs to DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, so I import that and call its getActivityFactory with the same arguments: this and super.getDefaultViewModelProviderFactory(). Then I drop the DurationKt import. The saved-state handling has the same kind of problem. It assigns savedStateHandleHolder.extras in the init path and nulls it out in onDestroy, which bypasses the holder's own API. I switch to setExtras(getDefaultViewModelCreationExtras()) and keep the isInvalid() guard exactly as it is. In onDestroy I call clear() instead, so the holder decides what teardown means rather than having one field wiped.

The null check on savedStateHandleHolder in onDestroy stays. The holder is only assigned when the application is a GeneratedComponentManager, so it can still be null there. The welcome, status, log viewer and preferences bases need the identical fix. Preferences also uses an unclear AppCompatActivity$2 listener for injection, which I replace with an anonymous OnContextAvailableListener that calls inject(). Other Hilt bases in the project probably need a look for the same pattern. A test should confirm that a Hilt-injected ViewModel with a SavedStateHandle resolves in this activity, and that extras are cleared after destroy.